Opening a short travel note (youji) by an id that no longer matches a stored article crashes the app. The lookup returns nothing and the screen still tries to use it. The screen should close quietly instead of crashing when the note can't be loaded.

In YoujiShortActivity, when an id greater than zero is passed, the code loads youjiEntity with articleDao.getItemById(id). It then calls favDao.getId(youjiEntity) right away and afterwards displayYoujiDetail. If the article is missing, getItemById probably returns null. favDao.getId may then dereference it. Even if it doesn't, displayYoujiDetail only logs "enitity null" and carries on to topbar.setTitle(youjiEntity.getTitle()), which throws. The null check is there but does nothing useful.

I'll only look up the favorite id when the entity is non-null. I'll also make the null branch in displayYoujiDetail call finish() and return. Putting the guard in displayYoujiDetail also covers the other path that calls it, whatever sets youjiEntity there. ArticleDetailActivity has the same pattern for both its id and server-id lookups, so it needs matching guards. Other detail screens using getItemById or getArticleByServereId still need a look. A test should start the activity with an id that has no row and check that it finishes without throwing.